The chat controller and its helper are full of redundant casts: a notification payload is re-cast even though it is already held in a typed local, and there are casts on null arguments and on already-typed variables. This clutter hides intent. Remove these casts without changing behaviour.

In the received-message branch, the controller already holds the payload in recievedMessage and sets its sender and receiver. It then passes a fresh cast of notification.data to createMessageItem instead of that local. This is probably the same object, but passing the local makes it clear that the item is built from the message whose sender and receiver were just set, and that same local is later marked as read. The call to PageUtils.showImageDataDialog casts two null arguments to byte[] and String. If showImageDataDialog has more than one overload, those casts may be what picks the right one, so I still need to check before dropping them. In the helper, filePath replaces a cast of source to String. For-each over targets is assumed to need no cast, which depends on how targets is declared, so I need to check that as well.

A test should confirm that a received message still appears in the list with the correct sender and receiver and is marked as read. It should also confirm that the image dialog still opens for a local file.